Pages in the voice room already receive room events and voice volumes, but they get no word about network quality, so they cannot warn users when their connection is poor. A page should be able to register a JavaScript callback by name, `setNetworkQualityCallback`, and then receive the local user's network quality as it changes.

Today `roomEventsAndVolumesReachThePage` checks that the service's callbacks turn into JavaScript calls on the page. `onRemoteUserLeaveRoom` ends up in `cb(...)` with a JSON payload, and `onUserVoiceVolume` ends up in `volume(...)`. Nothing carries `onNetworkQuality` through to the page. So the page needs a way to name a callback, and the service needs to forward the local `TRTCQuality` to it. The existing registration-by-name pattern fits, and a separate channel would not. I am renaming the test so it covers the network path too, rather than adding a near-duplicate setup.

The test registers "network", then calls `TestHost.lastJs` to clear any earlier JS so the assertion only sees what the quality event produces. It feeds a local quality of 5 with an empty remote list and pins the result to `network('0')`. That shows a poor local value is collapsed into a simple page-level value and that an empty remote list is handled. The exact mapping for the other quality levels probably deserves its own cases later.